In HttpUtil, input2byte reads each chunk with a hard-coded length of 100. It does not use DEFAULT_VALUE_READ_BUFFER_SIZE, the constant that sizes its buffer. The two values only match today because a comment says so. If someone changes the constant, reads can overflow the buffer. I want the read length tied to the buffer size. I also want the small redundant temporaries in this helper and in the download method cleaned up.

input2byte allocates buff and then calls inStream.read(buff, 0, 100). The buffer is presumably sized from DEFAULT_VALUE_READ_BUFFER_SIZE, which is 100. The javadoc on that constant warns that the two must stay equal, because a smaller buffer makes read throw IndexOutOfBoundsException. That coupling is fragile. The cleaner fix is to pass the constant itself as the read length, so buffer and length can't drift apart, and then the warning becomes unnecessary and can be cut down to a plain description. I'm not switching to buff.length because the constant already names the intent, and FileUtil uses the same pattern with FILE_READ_BUFFER_SIZE. The loop condition stays as it is: it stops on -1, and the existing comment explains why a blocking read with a non-zero length won't return 0 on a live stream.

While I'm here, I'll return swapStream.toByteArray() and the input2byte result in the download path directly instead of through locals like in2b and by. Behaviour is unchanged. A test should feed input2byte a stream longer than one chunk, plus an empty stream, and check the bytes come back intact.